The login activity no longer compiles against the current feedback library. MessageCenter, StringRes and ToastUtil now live in the public com.nd.commplatform.feedback package rather than the internal one. SessionManager's bundle save and restore methods also have new names. SNSLoginActivity needs to build again and keep saving and restoring its session across instance-state changes exactly as it does now.

SNSLoginActivity imports MessageCenter, StringRes and ToastUtil from com.nd.commplatform.internal.feedback. On state changes it calls SessionManager.getInstance().restoreState and saveState. In onRestoreInstanceState the order is: restore the session, call initSdk, call super, and finish if getSessionId() is null. onSaveInstanceState writes the session before calling super. The library now exposes those three classes from com.nd.commplatform.feedback, next to ParamBundle, SessionManager and the others already imported from there. The bundle methods are now restoreFromBundle and saveToBundle. I could add wrappers that keep the old names, but every caller is moving to the new API, so that would only add indirection. I'll change the three imports and the two call sites.

Behaviour must not change. Restore still runs before initSdk, and the null-session check still finishes the activity. SNSControlCenterActivity has the same pattern and needs the same edits. Other screens probably use renamed members as well, such as ToastUtil.show, addCallback and MessageCenter.goBack, and each needs a look. A test should save the activity state, recreate the activity and confirm the session id survives. It should also confirm that a bundle with no session id still finishes the activity.